Saved graphs cannot bring back polar curves. When a graph is loaded from its XML form, a polar curve has no way to be rebuilt from its stored element. The curve should come back with its color, its radius expression and its theta range and step, as other graph items do.

PolarCurve today is built only from in-memory values: the existing constructor takes a radius string and calls setRadiusFunction. Nothing builds one from an org.w3c.dom Element, so loading a saved graph cannot restore it. ParametricFunction, Point and ScatterSeries are gaining Element constructors in the same pass, so I give PolarCurve a matching one. It calls super(element) so GraphItem can restore the shared fields, then sets up strokePaint as a stroke paint with the "color" attribute. It routes "r" through setRadiusFunction, not the parser directly, so radiusString stays in step with the parsed expression. Last, it parses thetaMin, thetaMax and thetaStep.

This assumes every attribute is present. A missing or malformed number will throw from parseInt or parseDouble, and I leave that as it is, as ParametricFunction does. The attribute names have to match whatever PolarCurve writes when saving, which still needs a look. The reader that dispatches on the element tag probably needs a branch for polar curves too. A test should save a curve and read it back, then check that the color, the radius string and the three theta values come back unchanged.